The transaction tests don't pay the way a cashier does. Each sale is settled with quick-pay buttons that the test writes into the preferences, pointing at payment ids 1 and 2. This skips the real payment screen. It also never checks whether a payment option's local id matches the backoffice's id.

I want sales in these tests to go through the normal payment screen, with the option picked by its backoffice id. The backoffice should deliver options in an order that makes local and cloud ids differ. The report test should also cover a shift closed while the backoffice is unreachable, including its tax rows.

Right now the setup writes a `pref_custom_buttons` JSON string with two quick-pay buttons, cash with `payment_id` 1 and card with `payment_id` 2. `sell(int pay, ...)` then clicks child 0 or 1 of `cashdesk_main_buttons`. That covers the quick-pay path only. It also quietly assumes that the ids in those button definitions line up with the local `PaymentOptions` rows. In the standin backoffice the options probably arrive in id order, so the local and cloud ids happen to coincide and any confusion between them goes unnoticed.

To break that coincidence, I reverse the channel's `payments` array in the store before `registerDevice()` syncs. I do it by repeatedly removing an element from the front part and appending it, going from `size() - 2` down to 0. After the sync, local row ids no longer equal cloud ids. Everything the test picks is then chosen by `getCloudId()`, so a sale "by option 1" really means the backoffice's option 1. The call sites become `sell(1, ...)` and `sell(2, ...)`, and the parameter turns into a `long payment`. A small `channel()` helper saves repeating the path into `sales_channels`, and `backofficeOrders()` can use it too.

The new `sell` clicks `gotopay` and takes the started-for-result intent from the shadow of `main`. It builds `PaymentDialog` from that intent and populates `listviewPaymentSelect`. In that list it clicks `payment_linear` on the row whose option has the wanted cloud id, then `goToProcess`, then `buttonPaymentFinish`. Robolectric won't deliver the result by itself, so I feed `RESULT_OK` back to `main` with `receiveResult`. The existing wait for a positive cloud id on the order stays as it is. An edge case is a cloud id that matches no row: no row gets clicked, and the wait should then fail after its 10 seconds rather than pass silently. For the dialog to set up cleanly, `setCurrency()` in `PaymentDialog` has to do real work. It should fill `gridViewCurrencies` from `ExchangeRates` and mark the till's current currency, and `DialogsTest` gets its own check of that grid.

The report test used to flip `setBackoffice_online(false)` and reopen the Report screen. That only simulates being offline. Now I stop the backoffice for real and close the shift with `toggleShift("1110")`, then read the screen that `shown()` returns. That is the path a closing cashier actually takes, and its report has to come from local orders. `@After` still calls `stopBackoffice()`, so I need to check that a second stop is harmless. I also want the tax breakdown next to payments and lines. The `taxes` helper reads `listviewTaxes` as name=base/tax/collected entries and starts from index 1, skipping the first row, which I take to be a header. For now the test prints both reports side by side so I can compare online and offline before turning the output into assertions.

The search test gets a temporary print of both invoice ids. That helps me see what the query matches now that payments go through the full screen. It is diagnostic only and should go once the behaviour is clear.

What the tests should pin down: the payment chosen by cloud id ends up on the backoffice order with that same id, even when local ids differ. The detail, cancel and pay-in/pay-out scenarios keep working when the sale goes through `PaymentDialog`. And a report made offline at shift close should agree with the online one in payments and taxes.